The Javadoc on the tests in the Create tab test class opens with labels like "J16:", "J17:", "J13:", "J14:", "J18:" and "J19:". These are codes for jobs in some outside list. A reader of the test has no key to them, so they add noise and nothing else. If that list is renumbered or goes away, the comments point at nothing. The same labels show up in the other screen test classes too. Each test comment should just state the behaviour it pins down in plain words. The tests themselves should not change.

Right now each test comment in this class starts with a job code, then the sentence that says what the test checks. Examples are "J16: a generation's row follows the job at the server…" and "J19: a template chosen on the Templates tab opens Create…". The sentence after the colon can stand on its own. Once the code is gone, the only change it needs is a capital first letter. The codes are the trouble. They refer to a numbering that lives outside the test sources. A comment should make sense to someone holding only the code, and "J17" tells that person nothing.

I could instead keep the codes and explain them in one place, such as a legend in the base class or a link to the job list. That would keep a second source of truth that the tests have to stay in step with. The sentences already carry the meaning, so dropping the prefix is simpler and will not go stale. I'll rewrite each comment to open with the capitalised sentence, for example "A generation the server fails shows as failed…" and "The typed prompt and the chosen options are the draft…". I'll leave the wording otherwise as it is. Test names, annotations and bodies stay exactly the same.

The same sweep has to reach the sibling test classes, or the suite ends up half labelled. The auth jobs test has per-test codes and also a class comment mentioning "(J9)" and "(J10)" for the captcha page and Google sign-in. The library tab test has "(J21-J26)" in its class Javadoc and a section comment "// J21: browse, filter, empty state", which should become "Browse, filter, empty state". The templates tab test has "J20:". Other test files may use the same scheme as well. I'll search the whole test tree for the "J" plus digits pattern so none are missed, and take care not to touch anything that only happens to look like it.

There is no behaviour here for a test to pin down, because only comments change. What I'll confirm is that the code compiles and the suite still runs unchanged. A final search should also find no job codes left in the comments.